In ExchangeFlowSuccessActivity, shareToQQ() stores its QQ share parameters in a variable named qzoneShareParams. That name suggests a Qzone share when the target is plain QQ. The variable should be named for what it holds, in line with the clearer share-parameter names used elsewhere, with no change in share behaviour.

Right now shareToQQ() gets the QQ platform from ShareSDK and builds a QQ.ShareParams. It sets text, title, title URL and image URL from mShareSnapshot and shares it. The logic is correct, but the local is called qzoneShareParams. Someone reading the method could think it targets Qzone, or that Qzone-specific handling is meant to be here. The name is probably copied from a Qzone share method. In PaySuccessfulActivity, the same kind of cleanup is renaming terse locals like qqp and wxFp to names like qqShareParams and wechatShareParams. Using qqShareParams here matches that.

I am only renaming the variable. I am not pulling the shared setup into a common helper, even though the methods in both activities look alike, because that would be a larger refactor. The calls, their order, and setTitleUrl for the QQ link all stay the same. The variable is local, so no other code is affected. There is no behaviour to test. Compiling it, and doing a manual QQ share if wanted, is enough to confirm nothing changed.